When a log call reaches the throwable-printing path with no throwable, the logger throws a NullPointerException and the message is lost. The message should still print, with the throwable appearing as "null" and an empty stack trace, so that logging without an exception never crashes the caller.

Right now the method formats the message with String.format, then forces the throwable with throwable!! before calling toString and printStackTrace into a StringWriter. A null throwable therefore throws a NullPointerException before anything reaches System.out. The comment says that is expected, but it turns an optional value into a crash inside logging, which is the worst place for one. The String.format behaviour, where a pattern that does not match its args throws IllegalFormatException, is a separate issue and I am leaving it alone.

The smallest fix keeps the output shape and drops the assertion. Kotlin's toString on a nullable receiver already yields "null". I make the printStackTrace call safe with ?. so the writer stays empty. I could add a separate branch that leaves out the throwable line entirely, but keeping one format makes the output predictable. A test should pass a null throwable and check that no exception is thrown and that the output has "null" followed by an empty trace. A second test should check that a real throwable still prints its text and its stack trace.